The circle settings screen does not compile against the current analytics and action-sheet APIs. It still calls `StatisticsData.trackPageEvent` for the join-condition and max-duration taps, its `ActionSheet.OnActionSelectedListener` callbacks use an outdated method name, and it opens the sheets with an older `show()` call. The screen should build again and behave like the settings fragment does. Both pickers should record their events through the single tracking entry point and open the same way the fragment opens its sheets.

In `CircleSettingActivity`, the `edit_ccondition` and `edit_duration` branches each log an event and then build an `ActionSheet` with an anonymous `OnActionSelectedListener`. The first event goes through `trackPageEvent`, and the join-condition branch also logs a second event through `trackEvent`. The listener overrides `onActionSelected(ActionSheet, int, Object)`, and the chain ends with `show()`. The same calls are being moved elsewhere in the project. `CircleSettingFragment` drops `trackSettingEvent` for `trackEvent` on the same event keys and already ends its sheets with `show2()`. Other screens are moving from `onEvent`, `trackClick` and `trackPage` to `trackEvent`. `trackEvent` is the one tracking method the project is standardising on, so it is the one to use here.

The simplest fix is to follow what the fragment already does. I'll switch both `trackPageEvent` calls to `trackEvent` and keep the event strings exactly as they are. I'll rename the override to `onItemSelected` with the same parameters, and call `show2()` instead of `show()`. I don't want to redesign the listener or pull the sheets into a shared helper. The `which` switch bodies and the `saveSetting` calls stay as they are, so item mapping and persistence do not change.

One thing to check is that `onItemSelected` really is the abstract method on `OnActionSelectedListener` now, and not an extra overload. If it were an overload, the annotation would fail or selections would never arrive. I also need to confirm that `show2()` works from an Activity context as well as from the fragment. A test should open each sheet, pick an item, and assert that the expected `saveSetting` key and value are sent and that the unchanged event names are tracked.